The shared server log in the test UI helper can fail with a concurrent-modification error. This happens when a test iterates or streams over it while the replacement AV server thread is still appending entries. Checking the log should stay reliable even while the server is still writing to it.

Right now serverLog is a Collections.synchronizedList around an ArrayList. That wrapper only makes single calls like add or get atomic. Iterating, streaming or calling contains with an enhanced-for inside a condition still needs the caller to hold the list's lock by hand. Test code that polls the log through a Condition or Predicate probably doesn't do that, so a concurrent append from the server thread can throw ConcurrentModificationException or show a half-updated view.

I'd rather not wrap every reader in synchronized (serverLog) blocks, because that is easy to forget. So I'll make the list a CopyOnWriteArrayList. Its iterators work on a snapshot and never throw ConcurrentModificationException, and the log is small with few writes, so copying on each add costs little. The field type stays List<String>, so callers don't need to change. The java.util.Collections import goes away if nothing else uses it, and ArrayList probably stays for other uses. A test should append from a background thread while iterating repeatedly and confirm nothing throws.